The null checks in this listener and the other fragments and loaders go through a project-local helper class, app.checks.Checks, instead of the Kotlin runtime's own null-check intrinsics. We want every call site on the standard checks, so all files share one null-check convention and failures are reported the standard way.

In NotificationToggleListener.onChanged, the cast Boolean and the captured owner are guarded by Checks.assertParam("this$0", owner) and Checks.assertNotNull(checked) before the value is unboxed. Those calls work, but they duplicate what kotlin.jvm.internal.Intrinsics already provides, and the project now has two null-check conventions. I swap the import and call Intrinsics.checkNotNullParameter(owner, "this$0") and Intrinsics.checkNotNull(checked). The argument order flips: Intrinsics takes the value first and the name second. The name strings stay exactly as they are so failure messages keep naming the same things. Everything after the checks stays as it is.

The same swap is needed wherever Checks is used. That includes the assertValue call sites, which become checkNotNullExpressionValue, and probably lateInitError, which likely maps to Intrinsics' late-init error. Before deleting the Checks class I still need a project-wide search for leftover callers. A test should pass a null value to onChanged and expect a NullPointerException.